While an update downloads, the progress dialog puts its two labels in each other's place. The percentage appears where the downloaded count should be, and the count appears where the percentage should be. Each label should show its own value, so users can read the download progress correctly.

In ConfirmClickListener's click handling, the presenter's progress views are taken from dialogBuilder before startDownloadService is called, since onProgress skips updates while any of them is null. The bar is fine. The two text views are crossed, though: progressCountText gets getProgressPercentText() and progressPercentText gets getProgressCountText(). So when the presenter writes the count into progressCountText, it lands in the percent label, and the other way round. That explains the swapped display.

The fix is to give each field the getter with the matching name. I could swap which value onProgress writes to which field instead, but that would keep misleading names in the presenter, so correcting the assignments is cleaner. The ordering before startDownloadService and the null-guard behaviour stay as they are. Whether the getters in dialogBuilder return the views their names claim still needs a look. A test should check that after the click, progressCountText is the dialog's count view and progressPercentText is its percent view.